The catalog's ScreenFactory, like the other hand-written factories, is typed against short, unclear names (a_2, e_2, f_2 from package m) and looks up dependencies through a bare scope.a call. This makes the factory hard to read and maintain. It should be expressed in Toothpick's own factory, member-injector and scope types, with readable dependency lookups and unchanged behaviour.

Today ScreenFactory implements a_2 of ModelPickerPresenter and holds an e_2 injector backed by ScreenInjector. Its createInstance takes an f_2 scope and calls getTargetScope, discarding the result, which is harmless because getTargetScope returns the scope unchanged. It then fetches BaseActivity via scope.a, builds the ModelPickerPresenter and runs the injector. The meaning of a_2, e_2 and f_2 is probably Toothpick's Factory, MemberInjector and Scope, but nothing at the use site says so. I am switching to the toothpick types and to scope.getInstance so the intent is plain. I am not touching the construction order or the ignored getTargetScope call, since this is purely a readability change.

This only compiles if ScreenInjector already implements the Toothpick MemberInjector for ModelPickerPresenter, so I still need to check it. The sibling factories need the same edit: CityPickerFactory, SidebarViewFactory, CatalogListFactory and the others. A test should confirm that the factory still returns a new presenter built with the scope's BaseActivity and that the injector runs on it.